In addUserToRole, the boolean that records whether a user actually got added to the team is called `flag`. That name says nothing about what it tracks, so a reader has to trace every assignment to work out what the method's return value means. It should be renamed to state its meaning, with behaviour unchanged.

Right now addUserToRole starts a local boolean `flag` as false. It sets it to true in two places: after ContainerTeamHelper.service.addGuestMember runs when no existing guest is found, and after team.addPrincipal runs when the role has no matching principal yet. It returns `flag` at the end, and the exception path returns false directly. So the variable means "a member was added during this call," but its name hides that, and the method's return meaning is unclear to anyone reading or calling it.

I'll rename it to `added` everywhere it appears: the declaration, both assignments, and the final return. This is the same cleanup I'm making for other vague locals like `flag` and `tmp` elsewhere. It's a pure rename of a local, so callers, signatures and control flow stay as they are, and nothing else in this file should need to change. Existing tests for this method, if any, should pass unchanged. They should still cover three cases: true when the guest or role member is newly added, false when the user is already present, and false on the exception path.